Several identifiers in the app are misspelled. Examples are the context field mContex and the spinner helper hidSpinner in the city list screen, and there are more in other screens and adapters. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CityListActivity, the inner FetchCitiesTask keeps its context in a field called mContex. It passes that field to SpinnerDialog.getInstance in showSpinner, and onPostExecute calls a private method named hidSpinner before update. Both names are typos. The same two typos recur in other classes: PlayingShowFragment, UpcomingShowFragment and OrderWebviewActivity all have a hidSpinner, and RecycleViewAdapter has an mContex. Fixing only one place would leave the codebase inconsistent, so I'm fixing them together, along with the other misspellings I find in those files.

Both names here are private to the inner task, so renaming them touches only the declaration and its uses inside this class. Nothing outside calls them. Some renames elsewhere need more care. The adapter's listener interface name is part of its constructor signature, so any class that implements it probably needs updating too, and I should search the whole project for it. The constant ORDER_SUCESS is public, so I need to check for outside references to it. Comments that mention hidSpinner also need updating. No test is needed beyond the project compiling and the spinner still showing and then dismissing as before.